The cached composable wrappers in ComposableCache still build on a local ComposableLambda class from a `composable` package, not on the Compose runtime's own lambda type. The whole UI layer is moving onto the real androidx.compose runtime classes. This cache has to match so callers get instances the runtime understands.

ComposableCache builds three static wrappers at class initialisation: adBannerContent, maleContent and femaleContent. Each wraps a ComposeScreenLambda singleton together with a fixed integer key and a false flag, using composable.ComposableLambda with the argument order key, lambda, flag. The neighbouring caches and the menu content code are being moved onto androidx.compose.runtime types, such as ComposableLambdaImpl, MutableState and Composer. Leaving this file on the old type would mix two wrapper types across the UI.

I will switch the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes key, tracked flag, then the block, so every call changes order. The keys and the false flag must stay exactly the same, because changing a key would probably change how the runtime treats the group. Call sites that read these fields still need a check that they accept the new type. A test should confirm that each field wraps the matching ComposeScreenLambda singleton and keeps its key.